The auto-scrolling image carousel compares ViewPager scroll states and sends handler messages using bare numbers such as 0, 1, 2. Because of that, it is hard to tell which state pauses or resumes auto-scroll and which message does what. Readers have to infer meaning from comments. The literals should be replaced with named values so the carousel's pause and resume behaviour reads clearly and stays correct if the numbers ever change.

Right now onPageScrollStateChanged in AutoImageLunboView switches on the literals 0, 1 and 2. On 0 it posts message 1 to mUpdateHandler after ImageHandler.MSG_DELAY, which restarts scrolling. On 1 it sends message 2, which pauses scrolling. On 2 it does nothing. The same delayed message 1 is also posted once when the view is set up. The state numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those framework constants instead of writing my own. For the message codes I name them on ImageHandler as MSG_UPDATE_IMAGE and MSG_KEEP_SILENT, next to MSG_DELAY. The handler's own switch should probably compare against those names too. I still need to check that their values stay 1 and 2 so dispatch doesn't change.

Behaviour must stay exactly the same. Idle restarts the delayed update, dragging pauses, and settling is still a no-op. I'm doing the same cleanup in the sibling carousel and in the other places that use magic numbers: the Baidu location type 161, the location priority 2, and the capture result -1. A test should confirm that dragging stops advancing and idle resumes it after MSG_DELAY.